The action button list adapter no longer matches the `ABData` model and the view model it depends on. Both have moved to a new naming scheme: the label and icon resources are read through getter functions, the type is `abType`, and selection goes through a new selection method. The adapter must build against these names while still showing and selecting each row exactly as it does today.

Today `ActionButtonAdapter` binds each row by reading `sideLabelRes`, `longPressLabelRes` and `longPressIconRes` straight off `ABData`. On click it calls `caViewModel.setSelectedAbData(item)` and then navigates on `item.type`. The model and view model are being renamed across the project, alongside the binding id, extension-function and property renames in other adapters and fragments. So these references no longer line up. I only rename them here: `getSideLabelRes()`, `getLongPressLabelRes()`, `getLongPressIconRes()`, `abType` and `selectAbData`. Adding a compatibility shim on the model for the old names would just leave two spellings in use.

The binding logic must not move. The title still takes the side label. The description takes the long-press label while the adapter is enabled and `ab_touch_controls_toggle_action_none` when it is disabled. The icon ignores the enabled flag. The click listener is reset on every bind so a recycled view reports its current item. I still need to check that `selectAbData` stores the same selection the old setter did. A test should check the enabled and disabled description text, and that a click selects the tapped item and navigates by its `abType`.